Saving an image on devices below Android Q fails when it goes through the permission path. The request only asks for READ_MEDIA_IMAGES, so on older versions the app never gets the storage write access it needs to put the bitmap into shared storage. Saving should work on pre-Q devices too, and the explanatory comment should describe what is requested.

Right now saveBitmap writes the image directly only when the "isSaveImageNeedPermission" setting is false and the device is on Q or later. The setting comes from ConfigFlags if ConfigChecker has the key, and otherwise from SiteUtil. Every other case builds one XXPermissions request for Permission.READ_MEDIA_IMAGES, attaches a PermissionInterceptor with its message, and passes DeferredActionHandler(2, bitmap, imageType) to request. Below Q, writing to shared storage needs WRITE_EXTERNAL_STORAGE, so that path is missing the permission that matters most there.

I'll keep the builder in a local XXPermissions variable and add Permission.WRITE_EXTERNAL_STORAGE only when SDK_INT is below Q, before attaching the interceptor and handler. Adding it on every version would ask for a permission that probably has no effect on newer releases, since scoped storage replaces it. The case where the flag requires a permission on Q or later keeps asking only for READ_MEDIA_IMAGES. I'll also extend the comment to mention the extra permission below Q. WRITE_EXTERNAL_STORAGE probably needs to be declared in the manifest, possibly capped at API 28, so that still needs a look. A test should check which permissions are requested on both sides of Q, and that the handler runs once they are granted.